The one-shot geocoding retry flag in the map activity is called IsNum. The name says nothing about what it does, and its casing does not follow Java field conventions. Give it a name that says it allows one retry, so later readers do not misread the retry logic.

The geocoder callback checks IsNum when the result is null or has an error. On the first failure the flag is true, so it sets the flag to false and calls SearchButtonProcess(address) again. On a second failure it shows the "抱歉，未能找到结果" toast. onDestroy sets the flag back to true after freeing mapView and mSearch. The behaviour is fine. The problem is that "IsNum" suggests a numeric check and uses a capitalised field name, while the flag really means "a retry is still allowed". I'm renaming it to canRetry. That reads naturally in the condition and matches lowerCamelCase. I'm keeping it a boolean rather than turning it into a retry counter, because the logic only ever needs one retry and a counter would be more than the job requires.

Every reference has to move together: the field declaration, the check and reset in the failure branch, the reset in onDestroy, and the onDestroy comment that names the flag. It is a private field, so no outside caller should break. The surrounding Chinese comment about avoiding a repeated search can stay as it is. Behaviour does not change. Any existing test should still see exactly one retry and then the toast.